MapChangeRegistry does not compile. It refers to a nested callback type under CallbackRegistry by a name that the registry's API no longer uses, so the build breaks. The map change registry needs to compile against the current CallbackRegistry API so that map observers still get their notifications.

MapChangeRegistry builds its static CALLBACK from the nested abstract type CallbackRegistry.NotifyCallback, importing it and using it both for the field type and for the anonymous class. The type's new name is probably NotifierCallback, as part of a wider renaming in CallbackRegistry, and the old name no longer resolves. The behaviour I want to keep is the same: onNotifyCallback passes the call on to onMapChanged with the changed key from arg2, and the int arg is dropped. So the fix only updates the import and the two uses of the generic type. The three type parameters and the method signature stay as they are. Adding an alias back in CallbackRegistry would only hide the renaming.

Other registries that subclass CallbackRegistry probably refer to the old name too. I need to look through them and update each one in the same way. A test should register an OnMapChangedCallback, notify with a key, and check that onMapChanged receives that exact sender and key.